Test helpers for the game UI are too loose for the new scene tests. Closing a dialog waits for whatever tutorial or hint dialog appears first, so a test cannot say which one it means, and a stray or out-of-order dialog goes unnoticed. Restarting the MIDlet with a saved game is also repeated step by step in each test. Tests should name the dialog they expect and share the restart-with-save setup.

Right now closeDialog waits until autoPlaying is set and dialogTimer is 0, presses the key, then waits for autoPlaying to drop. That works when a scene shows a single dialog. The new cursor-scene tests, though, see dialogs 3, 1 and 2 one after another, and later 13 and 0. When dialogs run back to back, autoPlaying may never drop between them, so the close wait can time out or a press can land on the wrong dialog. I will give closeDialog a dialog id. It will also wait for actionIndex to equal that id, and it will treat the dialog as closed once either autoPlaying is false or actionIndex no longer equals the id. EpisodeEndTest then names its two dialogs, 6 and 7.

The same test also spells out the restart sequence: Back at the menu, wait for gameThread to become null, write "ropt", restart, return to the menu. The new tests need this too, so it moves into a Game helper. I will also add a hold helper for cursor movement. The existing asserts stay as they are. What the test needs to pin down is that each named dialog actually appears, in the expected order.